The dialog classes make their window backgrounds transparent by passing a bare 0 to ColorDrawable. That hides the intent, and a reader has to know that 0 means fully transparent. The transparent-background calls should state their meaning plainly, and should read the same way in every dialog.

In LanguageDialog, and in the other dialogs under the dialogs package, the constructor calls setContentView, then getWindow().setBackgroundDrawable(new ColorDrawable(0)). The 0 is an ARGB int with zero alpha, so the window paints nothing and the layout's own background shows through. SearchDialog even needs a comment to explain that. Nothing is broken; the trouble is only that the literal is opaque to readers. Color.TRANSPARENT is the framework constant with that same value, so swapping it in keeps behaviour the same and makes the intent clear.

I'd rather use the framework constant than a local named constant or a shared helper. It needs only an android.graphics.Color import per file and no new code to maintain. The same swap goes into InputDialog, CustomDialog, SearchDialog, DateDialog, RatingDialog and TimeDialog for consistency. Other places in the project may still use the bare 0 and need a look. Because the value does not change, a test can only confirm that each dialog still shows a transparent window background.